The student chat screen keeps listening to the view model's operator updates after its view is gone. Once the user leaves and comes back, or the screen is torn down, those updates still reach the old fragment. This leaks the fragment and can touch views that no longer exist. The listener should stop when the view is destroyed, and a late tip-hide message should not crash.

Right now observeMessages registers an anonymous Observer on viewModel.operators with observeForever. Nothing keeps a reference to it, so nothing can ever remove it. A forever observer ignores lifecycle, so after the view is destroyed it keeps calling appendMessages and replaceMessages on a fragment whose views are gone. The fragment is also held alive for as long as the LiveData lives. Each time the view is recreated and observeMessages runs again, another observer probably stacks up, and messages would be appended more than once. I'll turn the lambda into a property, operatorsObserver, with the same handling: ItemsLoaded appends, ItemsPending replaces, anything else is ignored. observeMessages passes that property in, and a new onDestroyView override removes it before calling super. I could switch to observe(viewLifecycleOwner, ...), but that changes delivery timing, since the observer would only be active while started and would receive only the latest value on restart. Keeping observeForever plus an explicit remove preserves the current behaviour while the view exists.

Separately, onStop deliberately keeps a pending MSG_HIDDEN_BOTTOM_TIP. That message can therefore run after the view is destroyed, when the synthetic tv_bottom_tip is null, so handleMsg should null-check it the way tv_center_tip already is. Tests should check that after onDestroyView, posting to operators no longer changes messages, and that a view recreation yields exactly one active observer.